After a phone sign-up succeeds, the register screen never closes and no sign-up success or failure event is recorded. The screen watches a login state that the phone login fragment never updates. It should react to that fragment's actual login progress: show and dismiss loading, finish on success, and record sign-up events in the analytics call's current parameter form.

Right now loginViewModel is obtained through ViewModelProvider with the activity as owner. LoginPhoneFragment logs in on a LoginViewModel held in its own ViewModelStore, so the activity gets a separate instance whose loginLiveData never changes. The observer for states -1, 1 and 2 therefore never fires. Loading is never dismissed, finish() is never called, and the KEY_SIGN_UP events are never sent. I could rescope the fragment to the activity, but that means changing the fragment and whatever else probably depends on its scope. It is simpler to let the activity read the instance the fragment already uses, with loginPhoneFragment as the owner. Asking for ViewModels from a fragment that is not attached probably fails, so I will call supportFragmentManager.executePendingTransactions() right after switchFragment, before the lazy value is first touched in observe. Because loginPhoneFragment is lateinit, nothing may read the lazy value before it is assigned. Restoring after recreation still needs a look.

StatisticsManager.trackEvent now names its arguments feature and content, as the other login screen's call shows, so these calls move to that form. A test should check three things. State 1 finishes the activity and records success with the login type as content. State -1 records fail with the error message, or with R.string.error_register when there is none. Both states dismiss loading.